Request parameters are sent with their JSON and system-param values placed raw into the "param=...&systemParam=..." string. A value holding a plus sign, ampersand or equals sign (for example a phone number "+86" or "a&b=c") is split or altered on the way. Values must reach the server exactly as sent.

In this HttpAsyTaskPool, when params is non-null, the body is built as "param=" plus params.toString(), then "&systemParam=" plus Utils.getSystemParam(), with no escaping at all. If the JSON holds "&", the server splits it into a new field. If it holds "=", the key/value split can break, and a "+" is read back as a space. The fix is to URL-encode each value with URLEncoder.encode(..., "utf-8") and leave the keys and separators literal. Encoding the whole string would escape the separators too, so that is not an option.

The same pattern exists in the other HttpAsyTaskPool and in ReqBase, so those need the same treatment. HttpUtil's GET path currently rebuilds the URL through URI so that it can escape quotes and braces. That would double-encode now, so it should just append the already-encoded query after "?" or "&". A test should post a value such as {"q":"+86 a&b=c"} and check that the server decodes it unchanged.